The integration tests for the massive HC3 publication and the context listener point the PUB_COM_HC3 endpoint (the VTM_CON value in SICTBVTM) at a lowercase "/sic_ihc/publicacioComunicat" path. Both the embedded server set up for the tests and the value restored afterwards should use the uppercase "/SIC_IHC" context path that the application is now served under. Otherwise the publication calls miss the endpoint, and the test data is left pointing at the wrong URL.

Today PublicacioMassivaHC3Test's setup updates SICTBVTM so that the ALL_PROP / PUB_COM_HC3 row targets localhost on the test server's port, with the path "/sic_ihc/publicacioComunicat". Its @AfterClass teardown writes back a fixed "http://localhost:8080/sic_ihc/publicacioComunicat". The context path is moving to uppercase "SIC_IHC", probably alongside changes to the web app or deployment descriptor in files I still need to check. Once that happens, the lowercase URL would not reach the servlet on a case-sensitive container, and the publication under test would fail against the embedded server.

The fix is to change the path segment to "/SIC_IHC" in both places: the setup URL that is built from WebApp.port(server), and the teardown restore value. The restore value matters as well. It is supposed to leave the database row the way the rest of the environment expects, so it should match the new canonical path and not put back the old lowercase one. I am keeping the simple string literals instead of pulling in a shared constant. ContextListenerTest builds the same URL the same way and needs the identical edit in its setup and teardown, so the two tests stay consistent.

I should still grep for any remaining "sic_ihc" references, such as seed scripts or the server's context configuration, so that nothing is left behind. The tests themselves pin down the behaviour: with the new path, the publication requests have to land on the embedded server's publicacioComunicat endpoint, and afterwards the VTM_CON row has to hold the uppercase URL on port 8080.